Fall-damage protection from ODM hooks only works on the client side. Fall damage is actually dealt by the server, so on a single-player or LAN host a player who is hooked still takes fall damage. The protection should hold wherever the server applies fall damage.

ODMTickHandler holds each player's left and right hook in a ConcurrentHashMap keyed by UUID, plus the local player's rope state. Both it and FallDamageMixin are marked @Environment(EnvType.CLIENT). The mixin injects at the head of method_5747 on class_1309 and cancels fall damage when hooks are out. Because of that annotation, the server-side path that really deals the damage never runs the check. Dropping the client-only annotation from the mixin alone is not enough, because the mixin reads ODMTickHandler and that class would still be client-only.

So I am removing @Environment from both classes and updating their doc comments. The hooks are only filled where this client runs them, which is why this helps an integrated or LAN host and not a dedicated server. ODMTickHandler still imports class_310 and class_746, which are probably client classes. I need to check that nothing reachable on a dedicated server loads them. A test should confirm that a hooked player on the server side has fall damage cancelled, and that an unhooked player still takes it.